In the message list, after I swipe a notice open and tap delete, the notice that moves up into its place appears still swiped open. A single tap on it then does not open it. The row that takes the deleted one's place should be closed and open its message with one tap.

Today deleteSucc checks that deletePosition is within the list, removes that entry and calls notifyDataSetChanged. The RecyclerView reuses the existing item view, so the SwipeLayout that was dragged open to show its delete button gets bound to the next message. It stays in the open state. The next tap on that row probably goes to the swipe layer rather than the item's click handling, so the message does not open. Resetting the state inside the adapter's bind method could also work, but that depends on adapter code I still need to check. A smaller fix is to close the open row before removing the entry. I get the row with rvNotify.getLayoutManager().findViewByPosition(deletePosition), and I guard against null in case that position has no view laid out.

The test should first swipe the row open for real and confirm that its status is Open. It should then tap delete and wait until one child remains. Finally it should send a single down/up tap through the RecyclerView at the new top row's position and check that the notify subject page starts.